The Robolectric test classes let one test's leftover work leak into the next. Background jobs, server calls and queued messages from one test can still be running when the next test starts. This makes results depend on test order and makes failures flaky. Each test should finish its pending work before the next one begins.

VehicleJobsTest starts activities and hits the stub TrackingServer through AppDriver helpers such as until. It then returns as soon as its assertions pass. Nothing waits for the work still in flight. Async loads, map callbacks and posted messages can carry over into the next test's application and database. The GeofenceJobsTest refusal case is a sign of this: it counts every HGeofence row, and it probably sees rows left by earlier work. That check needs narrowing to the rejected device's alert_vehicle_id whatever I do here.

I want one shared AppDriver.settle() that drains pending work. Each test class then calls it from a JUnit @After method. I prefer this to a custom runner or a rule because it is explicit, cheap, and the same in every class. VehicleJobsTest, and the Launcher, Push, Session, AccountSettings, ReportJobs, HistoryJobs, AlertSettings and GeofenceJobs tests, all get the same hook and the AppDriver import. settle should be safe to call when nothing is pending. A good test is that the full suite passes in any class order.